When the index is encoded into a jar, file handles can leak if something fails midway. This can happen while the master ACL object is being written, while an individual file is copied into the jar, or when the index or cbr directory cannot be listed, which currently ends in a NullPointerException. Every stream should be closed on every path, and an unreadable directory should be reported as an ordinary I/O failure.

Today the method opens an ObjectOutputStream on macl.obj, calls CMIndex._indexInfo.updateMasterACL() and writeObject, then closes it. Any exception between the open and the close skips the close. The same holds for the jar. The JarOutputStream wrapping the FileOutputStream is closed only at the end of the happy path. Each per-file FileInputStream is closed only after its read/write loop finishes normally. Because the surrounding catch only handles IOException by printing, a failure leaves descriptors open. On some platforms it can also leave a partially written jar locked. Separately, File.listFiles() returns null when a directory cannot be read, so files.length or cbrFiles.length throws a NullPointerException. That bypasses the IOException handler entirely.

I wrap each stream's use in try/finally rather than restructuring into try-with-resources. This keeps the change minimal and matches the existing style. Closing jos is still enough to close fos, so fos needs no separate handling. For the null listing, I throw an IOException naming dirName and cbrHandle's path. That way the existing catch prints its usual "IOException jarring directory" message instead of the method crashing. The enclosing try around the jar body shifts indentation oddly, but I accept that to keep the change small. A test should make a directory unlistable and check that the IOException path is taken. It should also check that streams get closed when a read or write fails partway through.